Several methods in this plugin use local names that mislead readers. The attachment-browsing code calls the file extension `operations`. The plugin registration routine calls the class it scans `pkgClass` and uses `array` and `au` for its loop variables. The download check stores its preference value in a bare `flag`. A few methods also hold a value in a temporary variable only to pass it on at once.

I want these names to say what they hold and the one-use temporaries removed. Behaviour, public method names and stored preference keys must stay exactly as they are. Clearer names matter because the extension-handling logic has subtle edge cases.

Today `UmappPluginInit` takes a class, scans its public methods, and puts every method carrying `PluginAnnotation` into `EAST_METHOD_MAP` by name. It then records the class in `LOADED_CLASS` so the class is never scanned twice. The parameter is called `pkgClass`, although it is the plugin class being registered, and the loop uses `array` and `au`. The download command reads the "rfapprove_Downing" boolean into `flag`. When that value is true it posts the backlog download notice and replies with success. None of these names is wrong, but each one makes the reader re-derive what the value means.

The worst case is in attachment browsing. The extension string is named `operations` and starts as "jpg". When a name is present it is rebuilt from `fileName`, first borrowing a lowercased suffix from `fullUrl` when the name has no dot. It is then checked with `isOpenAttachment` and reset to "jpg" when that check fails. When there is no name, it comes from `attachmentUrl` with its case kept and is appended to the backlog name. The value is then passed as the type argument to `BrowseAttachment` or `operateAttachment`. "Operations" suggests an action, not a file type. I will rename it `fileType` throughout, including the parameter of `isOpenAttachment`. The explanatory comments spell the variable out by name, for example "becomes operations", so I have to update them in the same pass or they will point at a name that no longer exists. I will also rename `pkgClass`, `array` and `au` to `pluginClass`, `methods` and `annotation`, and `flag` to `isDownloading`.

Separately, `getGlobalParams`, `getFlowParams` and `getPageParams` each store `FieldsService.getParamsMap(n)` in `value` and then pass it straight to `sendSuccessResoult`. The failure branch in `dataTransferService` does the same with the "请求参数错误" message in `msg`. I will inline these. The call order does not change, the methods keep `throws JSONException`, and the message text stays byte-for-byte identical.

Some names look tempting to fix but I will leave them alone. The preference file "rfapprove_isDowning" and key "rfapprove_Downing" are persisted data, so renaming them would lose a download-in-progress state that is already stored. `sendSuccessResoult`, `BrowseAttachment` and `UmappPluginInit` itself are method names that other code probably calls, and the plugin bridge dispatches through `EAST_METHOD_MAP` by method name. That is a wider change than a readability cleanup. Renaming a parameter of a public static method does not affect callers in Java, so `pluginClass` is a safe local edit. `isOpenAttachment` is private.

The edge cases are about keeping the attachment logic exactly as it is. A name like "report" with a URL ending "b.PDF" must still become "report.pdf" with type "pdf". A name with no dot and a URL with no dot must still yield the whole lowercased name, which then normally falls back to "jpg". The no-name path must still keep the URL's case and skip the configured-type check. `isOpenAttachment` must still compare against every configured type and return true when none are configured.

A test should pin exactly those cases:
- the "report.pdf" derivation;
- the fallback to "jpg" for an unconfigured type;
- the case-preserving path when there is no name;
- `isOpenAttachment` with an empty and a non-empty type list;
- `UmappPluginInit` registering annotated methods only once per class;
- the download command sending the notice and replying with success when the stored flag is set.

Related renames of the same kind probably belong in sibling plugins and managers, and I will apply them where the same pattern appears.